The helper in ToolsUtil that detaches a view from its parent is misspelled as "removeViewFormParent", and the degree-to-radian helper has the vague name "change". Both names mislead readers. They should read correctly and describe what they do, and every caller should keep working.

GameFragmentMultiple calls ToolsUtil.removeViewFormParent in two places. One is in the play-state listener, where STATE_IDLE detaches the player and resets currPos to -1. The other runs before cvVideo.addView(videoView, 0), because a View can have only one parent. The helper does what it should: it removes the view only when its parent is a ViewGroup. The only problem is its name, "Form" instead of "From". I'll rename it to removeViewFromParent rather than add a correctly spelled alias. Keeping both names would leave the typo in use. The method is a static utility, so nothing overrides it.

Renaming it breaks every call site at compile time. Both calls here need the new name, and so do the two in GameFragmentFresh. Because I'm already cleaning up ToolsUtil, I'll also rename change to toRadians and update its two calls in TurntableLayout. Other callers probably exist, and the compiler will point them out. Behaviour stays the same, so a successful build is the main check. A small test that a detached view ends up with a null parent would pin the behaviour down.